The API client methods have been renamed across the project, for example to updateUserBasicInfo, updateUserPhoto and getTencentSign. The profile editing presenter still calls the old names for saving basic info, saving photos and fetching the Tencent upload credential, so it no longer compiles against the client. It needs to call the current methods so that profile editing keeps working as before.

EditUserInfoPresenter talks to RetrofitClient.xinlizhishiApi in three places. It calls modifyUserInfo with the field map and both tokens, modifyPhotos with the map that holds the "photos" string, and getQCloudCredential("") for the upload credential that goes to View.setTencentSign. The service interface now uses other names, probably updateUserBasicInfo, updateUserPhoto and getTencentSign, and other presenters such as FeedbackPresenter and MineEditProfilePresenter are moving to getTencentSign("") too. So I only rename the three call sites. I keep the arguments, the IoToMainTransformer and bindToDestroy chain and the observer types the same, including CompatResponseObserver<QCloudCredentialBean> for the credential.

I could add old-name aliases in the interface instead. That would leave two names for the same endpoint while the rest of the project uses the new ones. I still need to check that each renamed method keeps the same parameter list and return type. If the return type changed, the observer's generic type would no longer match. A test should pin down that saving info, saving photos and fetching the credential each still reach the view callbacks they reached before.